Function adapters such as ProfileInfoFragmentReader extend a base class, ht6, whose meaning is unclear. Readers then can't tell that these classes are ordinary Kotlin lambdas with a fixed arity. They should extend the standard Kotlin lambda base class directly, so the code reads plainly and matches the rest of the codebase.

ProfileInfoFragmentReader is a one-argument function adapter passed to reader.f. It defers all parsing to ProfileInfoFragment.Companion.fromReader and exposes a shared INSTANCE built with arity 1. It extends ht6 and implements l65. The arity constructor argument and the pattern across many sibling classes suggest that ht6 plays the role of kotlin.jvm.internal.Lambda. The same move is being made throughout: TextButtonContent, ResultCallback, UnitLambda, NullResultFunction, and the Kotlin object SummaryMetricsReader are all being pointed at Lambda. So this file follows suit. I replace the ht6 import with kotlin.jvm.internal.Lambda and change the superclass, leaving l65 and the constructor call untouched.

I keep l65 rather than switching to Function1, because the other classes keep their interfaces too. Renaming interfaces would widen the scope. I need to confirm that Lambda's constructor takes the arity int the way ht6 did, so that new ProfileInfoFragmentReader(1) still compiles. I should also check whether anything still references ht6 once every subclass has moved. A compile of the module is the main check. A simple test that INSTANCE still reports arity 1 and parses through fromReader would catch regressions.